The recycler model parameters are named inconsistently across screens. Text models are built with fontId/fontSize-style names in some places and fontRes/textSizeRes in others. Button labels are passed as text, title or textRes. The delivery replacements screens no longer line up with BaseRecyclerADModel. Every caller should use one consistent set of resource-typed names so the code compiles and reads the same everywhere.

DeliveryReplacementsUpdatedViewModel builds its list from BaseRecyclerADModel.Text and BaseRecyclerADModel.Button. For Text it uses fontId and textSize, and for Button it passes the string resource as text. Other view models build the same models with different names. The pay error sheet uses fontRes with fontSizeRes and title. PayErrorBSViewModel uses textRes and ref. The models seem to be settling on fontRes, textSizeRes and btnTextRes for the button label, with onClick for the handler. I'll check the model declarations to confirm. The Res suffix fits because each value is a resource id (R.font, R.dimen, R.string), not a ready value.

Here I only rename named arguments. fontId becomes fontRes, textSize becomes textSizeRes, and the button's text becomes btnTextRes. The Button's onClick and the Text's marginBottom keep their current names, and so do the refund and paid title strings. Text still takes text as an already resolved string. I won't add aliases or deprecated overloads on the model, since that would keep the inconsistency alive. Other callers have to move too, like the pay error sheet, which also switches BaseRecyclerUiModel from items to list, and probably more files I still need to go through. The compiler is the main check here. A small test could assert that the button built here navigates to the order on click and uses the go-to-order string.